Running the trigger config example's main method should show the trigger data readably. Today the nested documents probably print as bare object references rather than their keys and values, so nobody can check the streaming trigger settings from the console. The output should read like "trigger_type=streaming-trigger, trigger={auditOption=0, ...}".

The test name says TestTriggerConfig.main prints the trigger data twice. The nested trigger document is probably a MemData, and MemData defines no toString, so printing it falls back to the default class-and-hash text. I could format the data inside main. I would rather give MemData a toString that returns Values.use(this).toString(). That produces "{key=value, ...}" with keys in their stored order. It also helps every other place that prints such a document, not only this example. Nested documents should come out readable too, assuming Values renders its children the same way; that still needs a look. Anything that relies on the identity string would now see the contents, and I should check for that.

In the stream definition test I capture System.out in a ByteArrayOutputStream with an autoflushing PrintStream. I call main and put the original stream back in a finally block so later tests are not affected. The assertion checks that the output contains "trigger_type=streaming-trigger, trigger={auditOption=0". That pins down both the type label and the expanded first field. The whole captured text is passed as the failure message, which makes a mismatch easy to read. I leave the "k11" prefix in the test name as it is; its meaning is unclear.